Parceling an Order crashes with a NullPointerException when the server response leaves the canBeDeleted or canShippingAddressBeChanged flags out and Gson sets them to null. Such orders should parcel without crashing, and a missing flag should count as false.

Right now writeToParcel unboxes canBeDeleted and canShippingAddressBeChanged straight into a ternary. Both are boxed Booleans that Gson fills from JSON, so a missing key leaves them null. The unboxing then throws as soon as the Order is passed through an Intent or saved state. The existing comment already warns about this, but the code was never made to handle it. I will compare with Boolean.TRUE.equals(...). It returns false for both null and FALSE, so the byte written is 0 in either case. I prefer this to adding null checks in the getters or defaulting the fields in the constructor: those would not cover objects that Gson builds, and this keeps the fix inside the parceling code. I will also rewrite the comment so it describes the new behaviour.

The reading side probably turns the byte back into a Boolean. A field that was null will therefore come back as false, not null. I accept that, since false is the only sensible default for "can be deleted". The other Boolean fields in the class may need the same check, and that still needs a look. A test should parcel an Order with both flags null and assert that no exception is thrown and that both read back false. It should also confirm that true values still round-trip as true.